This number pad selection binding still calls the old short helper names, l0 and n0, that the other bindings have dropped for the standard data binding names. It also cannot take its model through the generic set-variable path. It should build against the renamed base API and accept model by variable id.

Right now the constructor gets its view array from l0(root, 14, null, null) as its first statement. It overrides n0(localFieldId, fieldId, object), which always returns false, and there is no setVariable override. The sibling bindings have moved to mapBindings(null, view, count, includes, ids), to onFieldChange(localFieldId, object, fieldId) with object before fieldId, and to explicit setVariable overrides. This class has to match or it will no longer override the base methods. Since the array probably has to reach the superclass constructor, I'll use the same two-constructor pattern the others use: the public constructor delegates with this(root, mapBindings(...)), and a private one takes the array. That way no statement runs before the super call.

The layout declares one variable, model, with id 3, matching notifyPropertyChanged(3) in the model setter. So setVariable returns false for any other id, and for 3 it casts to AmountValidator and calls setModel. A wrongly typed value would throw on the cast. A test should check that id 3 sets the model and returns true, that other ids return false, and that onFieldChange still reports no change.